The gallery pager in the item detail screen refers to its foreground, error and placeholder drawables by raw numeric resource IDs. Those numbers are unreadable, and they go stale when resources are added or reordered, which can silently show the wrong image or crash. The gallery images should refer to their drawables symbolically so they stay correct across builds and are easy to understand.

In instantiateItem, the ItemDetailActivity$GalleryAdapter creates a ForegroundImageView. It passes 2130837763 to setForegroundResource. The Picasso chain passes 2130837577 to error() and 2130837762 to placeholder(). These are hard-coded values of generated resource constants, and aapt can renumber them on any rebuild. The file currently imports no R class, so nothing ties these numbers to real drawables. I'll import com.dalderio.android.R and swap each literal for the matching R.drawable field: item_detail_activity_set_foreground_resource for the foreground, item_detail_activity_b for the error image and item_detail_activity_a for the placeholder.

The mapping has to match exactly, because mixing up error and placeholder would compile fine but look wrong. The same cleanup is happening in view injectors, view holders and TemplateActivity, using R.id, R.layout, R.drawable and R.dimen, so this file follows that pattern. I'll check that those drawable names exist in the resources. The rest of the method stays as it is: layout params, the "!large" URL suffix, the tag, NO_STORE, fit/centerCrop and the click wiring. A test should check that the gallery shows the placeholder while loading and the error drawable when a load fails.